The diagnosis entry screen hands its network and UI callbacks to classes with unclear names whose behaviour cannot be read or maintained in this file. When loading the narrate record fails, the user should see the error message and be able to tap the failure view to retry. The toolbar's submit item should submit the record. A successful submit should confirm to the user, report success back to the caller and show the saved record. The back-confirmation dialog should let the user stay and keep editing, or leave the screen.

Right now `DiagnosisEntryActivity` wires four callbacks to instances of `DiagnosisEntryActivity$1` through `$4`. These cover the narrate-record load, the toolbar menu click, the submit request and the back-confirm dialog. The names say nothing, and what each one does cannot be read from the activity. I want each callback as a named static nested class in this file, so the screen's behaviour is visible next to the code that triggers it: `NarrateRecordLoadListener`, `SubmitMenuClickListener`, `NarrateRecordSubmitListener` and `BackConfirmCallback`. A `RetryClickListener` goes with the load listener.

The classes reach into the activity through the existing `access$NNN` helpers rather than calling private members directly. Judging by how they are used, `access$000` probably dismisses the loading progress and `access$100` probably returns the failure view. `access$200` probably renders a record, `access$300` re-runs `getDiagnosisInfoRes`, `access$400` calls `submitDiagnosisInfo`, and `access$502` probably assigns `backConfirmDialog`. I still need to confirm each of those helpers exists with these signatures. The names are unclear, so I'll keep my use of them consistent. Making the classes static with an explicit `activity` field matches how the call sites already pass `this`. I copy the `fixHelper.fixfunc` static initializer onto each class to match the pattern used around here, though its purpose is unclear to me and worth a check.

For loading, `onFail` hides progress and fetches the failure view. It only attaches a retry listener if that view is non-null, then toasts the server message. Retry extends `OnClickEffectiveListener` rather than a plain click listener, which probably guards against rapid repeat taps firing several reloads. `onSuccess` hides progress and renders the result.

For submit, `onFail` hides the progress dialog and toasts the message. `onSuccess` hides the dialog and toasts `R.string.diagnosis_submit_ok`, which has to exist in the string resources, so I need to check it. It then calls `setResult(Activity.RESULT_OK)` so the caller can refresh, and renders the saved record. The `onSuccess` methods carry no `@Override`, so I must make sure their signature really matches `IHttpRequestListener`; otherwise they silently won't be called.

The menu listener returns true only for `R.id.diagnosisMenuSubmit` and false for anything else, so other menu items keep their default handling. In the back dialog, negative dismisses the dialog and clears the activity's `backConfirmDialog` reference, which means the builder in the back handler constructs a fresh one next time. Positive dismisses and finishes. The file needs imports for `Toast`, `IHttpRequestListener`, `OnClickEffectiveListener`, `MenuItem` and `Activity`. `Toolbar` is probably already imported, given `setOnMenuItemClickListener` is in use, but I should confirm.

Tests should pin down these behaviours. A load failure toasts the message, and a click on the failure view triggers another load; a null failure view must not crash. A load success renders the record. A submit failure hides the dialog and toasts. A submit success sets `RESULT_OK`, toasts the confirmation and renders the returned record. The submit menu id invokes submit and returns true, while another id returns false. The stay button nulls the dialog reference and the leave button finishes the activity.